The start-intent builder for the direct debit screen spells out `java.io.Serializable` in full at both the type check and the cast. This is noisy and differs from the project's usual import style. It should read cleanly using plain `Serializable`, matching the other screens being tidied the same way, with no change in behavior.

Today `createStartIntent` checks whether the `TransferData.TransferDataHolder` is an instance of `java.io.Serializable`. If it is, it casts it and puts it under `DATA_EXTRA`; otherwise the extra is left out. The fully qualified name appears twice in two lines. Nothing is broken, but it reads poorly, and the same pattern shows up in the combo web app activity and the pending OCA order list fragment, which I'm cleaning up alongside this.

The fix is to import `java.io.Serializable` and use the simple name at both the check and the cast. I'm keeping the existing `instanceof` guard rather than changing the parameter type. Whether the holder type implements `Serializable` probably still needs a look, and tightening the signature would ripple to callers. Nothing else here has to change. A test only needs to confirm that a serializable holder still lands under `DATA_EXTRA` and that a non-serializable one adds no extra.